The impact timeline clamps impact strength through the shared AppHelpers utility rather than the standard library. That utility is being retired, because it only copies standard coerce behaviour and the app should call the libraries directly. Drop the dependency from this file and keep every clamped strength value and bound exactly as it is now.

ImpactTimeline records two kinds of impact. Hit and cushion impacts take their strength from bend / 3000.0, clamped to 0.05..1.0 by AppHelpers.coerceInDouble. Pocket impacts take 0.35 + speed / 2500.0, clamped to 0.35..1.0. Both results become Float. The helper is a wrapper around Kotlin's coerceIn, so the fix is to call coerceIn on the Double expression itself, use the same bounds, and keep the toFloat afterwards. That gives identical results, including inside the ranges, and then the import can go. I am not reimplementing the clamp with minOf/maxOf, because coerceIn is already the idiom the project uses elsewhere.

The bounds are constant, and min is below max in both calls, so coerceIn will not throw. Renderer, animation and sheet code used the same helpers and have already had the same migration. After that, any remaining references to app.util2.AppHelpers still need a search. A test should check that strength saturates at 1.0 for large bend or speed. It should also check the floors of 0.05 for hits and cushions and 0.35 for pockets.